The variant cacti (one per entry in the test's variant list) should behave like vanilla cactus. Placing one should fail with a FAIL result unless the ground is sand and no solid block sits beside the spot where the cactus would go. A random tick on a cactus should grow it by exactly one block, and the column should stop at three blocks. The existing rule that a segment breaks when a solid block is beside it must keep working. Without this, players can plant variant cacti on the wrong ground, and the growth pace is not pinned down.

The current test plants a variant cactus on sand at GROUND and ticks the positions at heights one to three. It checks that the column reaches three blocks, that a solid neighbour breaks the upper segments and leaves the base standing at ON, and that a pig touching the cactus drops to 19 health with a "cactus" damage source. Nothing checks that a single tick adds exactly one block. Nothing checks placement on ground other than sand, or placement next to a solid block. I probably need to look at the variant cactus block and its item use path to see how they judge survival and how age advances per tick.

I want the rules to match vanilla, with survival checked at placement time. The item use should return InteractionResult.FAIL and leave ON as air in two cases: when the ground is not sand, and when the ground is sand but a solid block touches the target cell. Growth should add one block per random tick, capped at three. A single tick on the base must put cactus at GROUND plus two and leave GROUND plus three as air. Then ticks at heights two and three should finish the column and go no higher. The breaking assertions stay as they are.

The test gets a name that says what it now covers. The sequence is one tick on ON with checks on the two cells above, then ticks at heights two and three. A separate fresh level covers the two refusal cases, using a solid block that is not sand, both as the ground and as the neighbour. I am taking the pig contact-damage check out of this test to keep it focused. Whether that damage is still asserted anywhere needs a look.